The video screen misbehaves in several separate ways. Opening it without a file path bounces to the file list but leaves a half-built player running behind it. Leaving right after a failed open, when a subtitle file sits beside the movie, can crash. When FFmpeg cannot read a file up front but the hardware player can, the end time is never filled in. Scaled-down software rendering gets the wrong surface height. The call-state listener is never unregistered. The player should return cleanly, show the correct length and size, and release the listener when it goes away.

Several small faults in VideoActivity land together. In onCreate, a missing "Path" extra starts iMPlayer, but execution carries on and reads extras, builds views and registers a phone listener for a file that does not exist. Finishing and returning right after starting the list is the obvious fix. The same method always makes a new iMPlayerPhoneStateListener and passes it to TelephonyManager.listen. Nothing ever unregisters it. Because onCreate can run again on the same instance, the old listener stays attached. So I unregister any existing listener with LISTEN_NONE before making the new one, and do the same in onDestroy.

The render-wait release in openMovie is broken in a quiet way. It synchronizes on mScreenView.mRenderWaitFlag, sets the field to false, and then calls notify on the field again. The field now refers to a different Boolean whose monitor the thread does not hold. That call probably throws IllegalMonitorStateException, which the empty catch swallows. ScreenView's drawLoop compensates by sleeping in 20 ms steps. I capture the flag object first, lock it, clear the field and notify the captured object. drawLoop then takes the same captured object and waits on it with a 20 ms timeout instead of sleeping. The timeout is still needed because the hard-codec path never clears the flag, so the thread must still notice when the activity finishes or drops the view.

The setFixedSize call in the scaled branch computes the height as the scaled width times mScreenWidth / mScreenHeight. That inverts the screen aspect ratio. It should be mScreenHeight / mScreenWidth, so the surface matches the screen's shape. Because Robolectric's holder drops the requested size, a test needs a shadow that records what setFixedSize receives.

In onPrepared, the delayed movie info is filled in only when the first width reading is zero. A file FFmpeg couldn't read up front, which the hardware player opens with a nonzero width right away, never gets its duration. I enter the delayed branch when mDelayedMovieInfoGet is set as well. I also loosen the mForceHardCodec guard so a nonzero width still runs the re-check. A zero width under forced hard codec keeps skipping the software switch. Inside the runnable, a nonzero width after 100 ms should stay in VideoView and fill the info. I still need to read that runnable to confirm it does this.

In onPause, the teardown checks mSubtitleList but then dereferences mSubtitleUpdateHandler. When a subtitle was read but opening the movie failed, the list exists while the handler was probably never created, so onPause crashes. Guarding on the handler itself is the correct condition. Tests should cover several cases. A bad file with a matching .srt should finish and survive onPause. Starting with no intent extras should finish and launch iMPlayer next. An unread file whose hard player reports width 160 and duration 10000 should stay in VideoView and show "00:10" as the end time. The scaled surface should have the expected fixed size.